Unbinding a bank card on the bank manager screen sends the wrong value in the third field of the request: it carries the card's bank phone where the card number belongs. Drivers need the unbind request to carry the last loaded card's number there so that unbinding works.

Today the confirm button in the unbind dialog dismisses the dialog, shows the progress hint and calls mModel.deletBankCard with mBankInfo's getPhone(), getBankNumber() and getBankPhone(). The third slot is probably meant to hold the card number, so passing the bank phone there produces a wrong unbind request. I still need to check the model's parameter names and request mapping to confirm this. The fix is to pass getBankNumber() as the third argument too. I also want to update the file header comment, which currently says the dialog sends the bank phone.

The other option is to drop the third parameter from deletBankCard. That would change a model method other callers may depend on, so I am keeping the signature and correcting only the value. mBankInfo is only set after a successful query, and the header comment says the dialog opens only then, so I am adding no new null handling. A test should check that confirming the unbind passes the card's phone first and its card number in the second and third positions. It should also check that the progress hint is hidden by deletCardSuccess or by fail.